The getters for the shared floating controls in the Nine-Nine list and Today News Arrival views have misleading names such as getTopLayout, getBannerLayout, getTitleView and getNetworkLayout. They also differ between the two screens. The names should say which floating element each one returns, so the presenters read correctly and cannot be wired to the wrong view.

In NineNineListPresenterImpl.refreshPosition, the code calls getTopLayout to show or hide the floating button when position > 4. It calls getBannerLayout for the counter layout and getTitleView and getSubtitleView for the current and total numbers. It attaches the scroll-to-top click to getNetworkLayout. The fragment actually returns IndexNineNineFragment's float button, float number layout, current and total texts and to-top layout. The names look like leftovers from unrelated views. TodayNewsArrival is worse: there getBannerLayout is the to-top button and getTabLayout is the counter. The same name means different things on the two screens, which invites mistakes.

I'm renaming rather than adding comments or wrappers, so the names match IndexNineNineFragment's own getters: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. Behaviour stays the same. Both view interfaces, both fragment implementations and both presenters must change together. Other implementers probably need a check. Compilation is the main test. A UI check should still confirm the button appears after position 4 and that tapping to-top scrolls to 0.